A member who has not uploaded a profile picture sees no QR code on their membership card. Right now the QR code loads only when the user has an image, so these members get no scannable code at all. Every member should get the QR code for their membership ID and name, whether or not they have a picture. The picture should still be shown only when one exists.

In the membership card fragment, once the JSON response is parsed, both Picasso loads sit inside the `if (!userimage.isEmpty())` block: the avatar into imageAvtar and the QR code into imageQRCode. The comment above that block says this outright, so users without an image get neither. The QR request doesn't use the image at all. It is built from the base URL property, the `memYear-strUserId` id, and the `Uri.encode`d full_name. So the cause is only where the call sits, not anything it depends on. The fix is to move the QR load out of the conditional so it runs right after the block, leave the avatar load guarded, and reword the comment to match.

Nothing else needs a new guard. The QR call still runs inside the same try block, so a missing full_name throws to the same catch as before. A test should open the card for a member without a picture and wait for imageQrcode to decode to the year-id line followed by the member's name. Something like "2024-2" then "Lakshmi Devi" pins it down. The test should also check that the card still renders.